Tagging and splitting of "Burnable Torch" items after a shift-click craft or a cursor move runs off the main server thread. That can fail unpredictably or corrupt inventories. The delayed tagging work should run safely on the server thread and still happen after the item lands.

Both the shift-click craft handler and the cursor-move handler defer their work with scheduleAsyncDelayedTask. The deferral exists because the event fires before the crafted result reaches the inventory. The deferred task changes item state: it tags untagged torches with an ID and splits stacks into single torches. Bukkit's inventory and ItemMeta APIs are not meant to be called from async tasks. Running this work on a worker thread risks race conditions with the main thread, lost edits, or errors.

The fix is to keep the delay but run it on the main thread with scheduleSyncDelayedTask. The task still runs after the event finishes, so the item is in place, but now it runs safely on the server thread. I'll check whether other deferred tasks elsewhere also use the async scheduler for world or inventory edits. A test should confirm that shift-clicked crafts and cursor-moved torches end up tagged and split into singles, with no thread errors.